Each Custompage activity names the same two fields differently: the resolved activity id is called configId, cachedId, appId, cacheId or pageId, and the parent reachability checker is called themeChecker, helper or reachabilityChecker. The names should match across pages so the near-identical classes are easier to read and compare.

In this class the int field configId starts at -1 and is filled in onCreate by ActivityIdResolver.resolve(this), but only while it is still -1. The static ActivityChecker is called themeChecker, yet isParentReachable uses it only to call isReachable(this, "material"). Neither name says what the field holds, and the sibling Custompage classes use yet other names for the same two things. I rename them to activityId, since that is what the resolver returns, and parentChecker, since it backs isParentReachable. I update the onCreate comment to match. The same rename goes into the sibling pages. I don't pull the fields into a shared base class, because that would change more code than the naming problem needs.

Behaviour must not change. The -1 guard stays as it is, so a value that is already set is still kept. Each class needs a search for any remaining reference to the old names, including uses in inner classes or callbacks elsewhere in the file, because the compiler only catches those if nothing shadows them. There is no new logic to test. A build, plus one opening of the page to confirm the toolbar title and parent navigation still work, is enough.